On the splash/welcome screen, the cached advertisement display can run twice. The delayed task started at startup shows it, and a failed user request shows it again on top. This stacks a second countdown and can navigate away twice. The image countdown also keeps ticking after the activity is destroyed.

The gift initialisation is supposed to be skipped for app sources 3 and 4, but it currently always runs.

When the activity's MediaPlayer fails to stop during teardown, a fresh player is created only to be thrown away.

The welcome flow should show the ad exactly once, skip gift setup for those sources, and tear down cleanly.

Right now `turn2MainActionBarActivity` has no guard. It hides `fram_video`, shows `flash_fram`, and calls `getCacheData`. The comment in the request's `onFailure` says it openly: a failure runs the cached-ad path again, on top of the run from the delayed task in `initAll`. Each run can start its own `CountDownTimer` for the image ad. The local `cdt` is never stored, so nothing can cancel it. Because of that, the timer can still fire after `onDestroy` and try to move on from a dead activity.

I'll add a boolean `isAdShown` and check-and-set it at the top of `turn2MainActionBarActivity`. Whichever caller arrives first wins, and later calls return at once. Both the delayed task and `onFailure` probably post to the main thread, so a plain field should be enough. I'd rather not try to cancel the delayed task from `onFailure`. The method itself is the single choke point, and a guard there also covers any other caller I haven't thought of. The `onFailure` comment needs updating so it matches the new behaviour.

For teardown, I'll keep the started timer in `countDownTimer_image`, then cancel it and null it in `onDestroy`. In the `player` teardown, the `IllegalStateException` branch currently nulls the player and allocates a new `MediaPlayer`. The `finally` block then releases that new player, and the original is never released. Logging the exception and leaving `player` alone lets `finally` release the real instance. The existing comment already says release runs in `finally` either way.

The gift condition `getAppSource != 3 || getAppSource != 4` is always true. Changing it to `&&` makes 3 and 4 actually skip `CircleConfig.initGift`.

Tests should check four things:
- Calling `turn2MainActionBarActivity` twice runs `getCacheData` once.
- Destroying the activity during the image countdown does not fire its `onFinish`.
- `initGift` is not called for sources 3 and 4, but is called for other sources.
- A stop failure still releases the original player.